The OPPO push wrapper has an unclear name, PushClient2, that says nothing about which vendor it serves. The Xiaomi and Vivo integrations beside it are easy to recognise by name. Anyone reading WoPush has to open the class to learn that it wraps HeytapPushManager. The wrapper should get a name that clearly marks it as the OPPO client, and WoPush should refer to it by that name. Registration and push enable/disable behaviour on OPPO devices must stay exactly as it is.

WoPush picks a vendor and then does one of three things. For XIAOMI it calls MiPushClient directly. For VIVO it builds a VivoPushManager. For OPPO it builds a PushClient2 from the context, the OPPO app key, the app secret and the listener, calls register() on it, and keeps it in the pushClient2 field. Later, setPushEnabled calls resume() or pause() on that field. The class itself wraps HeytapPushManager for one app key, and only the registration result reaches the RegIdListener. Nothing about it is broken. The problem is the name: "2" hints at a second version or a copy and says nothing about OPPO. I am renaming the class to OppoPushClient, close in style to VivoPushManager. I am also renaming the field to oppoPushClient so the call sites read clearly.

This is a pure rename. The constructor parameters stay the same, and the register, resume and pause calls stay the same. The when branches and the null-safe ?.run on the field are untouched, so a pause before registration still does nothing. I am moving the class file along with the rename. The import in WoPush needs to point at app.push.OppoPushClient. I still need to search the project for any other reference to PushClient2, such as other imports, manifest entries or keep rules, because a stale reference would break the build or a reflective lookup. A test only needs to confirm that the OPPO path still constructs the client, registers once, and toggles pause/resume through setPushEnabled.